Several screens outside the credit wellness feature, including the fraud alert status screen, still read their string lookups through the string decoder that lives in the credit wellness program package. That couples fraud alerts, card detail navigation and other flows to a feature package they have nothing to do with. I want these screens to take their strings from the shared decoder the rest of the app already uses. Every lookup should still yield the same keys and values, so titles, intent extras and contact link text behave exactly as they do now.

FraudAlertStatusActivity calls CreditWellnessStringDecoder.substring with a fixed index and an empty second argument in five places. Index 441 is compared against a HIDDEN state parameter's value to decide isSystemError and set the title bar. Index 105 is compared against a parameter value to set usePhoneImage. Index 5 is a separator placed between viewText and viewContactUS. Index 54 is the key added to CardAppScreenParams before LandingPageDecider.handleNextFragment. Index 3 is the intent extra key that carries cardReferenceId to CardDetailFragmentActivity. The only reason the class imports com.beltera.mcs.views.creditwellness.program is this decoder.

The fix is to point each call at StringDecoder, which other screens such as JourneyScreenNavigator, SignatureActivity and LanguagePreferenceActivity already import from the dynamicworkflow labels package, and then drop the credit wellness import. I could instead move CreditWellnessStringDecoder into a neutral package or wrap it. That would keep two decoders with overlapping roles, though, and the shared one is clearly the one the app is settling on. I keep the same index arguments in every call. Before relying on that, I need to confirm that each index resolves to the same entry in StringDecoder's table as it did in CreditWellnessStringDecoder. A mismatch would quietly break an intent extra key or one of the equality checks. This file probably already imports StringDecoder, but I still need to check that, because the credit wellness import is the only one I am removing.

The same swap has to happen across the other callers, including PaypalPushProvisioningActivity, which uses a separate TextDecoder from the same package. After that I should search the project for any remaining imports from creditwellness.program outside that feature. The intent extra keys are the sensitive cases. The key written for cardReferenceId here must still match what CardDetailFragmentActivity reads, and the CardAppScreenParams key must still match what the landing page logic expects.

Tests should pin down four behaviours. Given a HIDDEN parameter whose value equals the looked-up string, isSystemError is set. The phone image flag turns on for the matching value. The contact link text is composed with the expected separator. Navigating to card details puts cardReferenceId under the key the detail screen reads.